Many UserAction names don't say what the action does. Retry is what fetches the device list, Logout only resets authorization, and Idle loads the profile. This makes the screens and reducer hard to read. Each action should be named for its actual effect.

The devices screen dispatches UserAction.Retry in two places. One is on every attach, so the data is requested again whenever the screen is shown. The other is the retry callback passed to EmptyScreens.showErrorState on the recycler. Both are device fetches, so a reader has to trace the reducer to learn that Retry means "get devices". I'll rename it to GetDevices at both call sites, and rename the other misleading objects across the sealed class the same way.

Some old names get reused for different actions: Logout, GetProfile and GetCountries now mean something else. That means a stale reference could still compile with a changed meaning. I can't rely on compile errors alone, so every use needs checking, including the plug list and PaymentMsg. A test should pin down that attaching, and tapping retry in the error state, each dispatch GetDevices.